When a Compose fragment uses the same view model as its host activity, every dialog that view model emits can be shown twice, once by the fragment and once by the activity. Each dialog should appear exactly once, with the host activity showing the dialogs of a view model it shares with the fragment.

BaseComposableFragment collects viewModel.dialog between STARTED and the stop of its view lifecycle. It shows each item as an AppComposableDialog in its childFragmentManager. The host activity, probably a BaseActivity, exposes a viewModel and probably collects that view model's dialog flow too. A fragment that obtains its view model scoped to the activity holds the very same instance. Both collectors then receive each emission, so one dialog turns into two. That depends on how the flow is shared, which I still need to check.

I'll have the fragment skip its collector when the activity's viewModel is the same instance as its own. I use a reference comparison (!==) because equals could be overridden and the question is identity. The safe cast to BaseActivity<*, *> means that a host which is not a BaseActivity gives null, which is never identical to the view model, so the fragment keeps showing dialogs itself. The activity then owns the dialog, which is sensible since it outlives the fragment.

A test should pin down that a shared view model yields one dialog, hosted by the activity, and that a fragment-scoped one still shows its dialog from the fragment. I should also confirm that BaseActivity really collects dialog.